The download action for saved works is hard to read and review. Its local names are generic: `str`, `file`, `file2`, `string`, `mainActivity`, `mainActivity2`, `obj` and `baseFragment2`. They say nothing about what they hold, and the video and voice branches name the same roles differently. Anyone tracing how a work's URL and target file are built, or where the loading text goes, has to decode each name first. The wanted outcome is names that state each value's meaning and match across both branches, with exactly the same download behaviour as today.

Right now `DownloadAction` is a `Function1` lambda. It keeps a fragment, a list position and a variant. `invoke` casts its argument to `Unit`, calls `downloadMedia` and returns `Unit.INSTANCE`. Inside `downloadMedia`, the video branch reads a `TemplateModel` from the adapter. It builds the remote address by putting a fixed prefix in front of `getTemplate_videoUrl()`. It creates a cache file named from the title, `System.currentTimeMillis()` and `.mp4`. If `host` is set, it shows a delayed loading message, and then it starts `DownloadUtils().download` with a `DownloadResultDispatcher` tagged 5. The default branch does the same for a `MyVoiceModel`, using `.mp3` and tag 6.

The logic is fine. The trouble is the names. In the video branch the URL is `str`, the file is `file`, the host is `mainActivity` and the loading message is `string`. In the voice branch the same roles are `url`, `file2` and `mainActivity2`, yet the message there is already called `loadingText`. So one concept has three naming styles, and `mainActivity` is misleading because the field is typed as `BaseActivity` and is simply the host. The constructor parameter `baseFragment2` only repeats its type, and `obj` in `invoke` says nothing.

I'll rename by role. The constructor parameter becomes `fragment`, to match the field it sets. The `invoke` argument becomes `arg`. In the video branch I use `videoUrl` and `videoFile`, and in the voice branch `voiceUrl` and `voiceFile`, so each name says which kind of media it holds. Both branches get `hostActivity` and `loadingText`, so the code shows they follow the same steps. I could also pull the shared steps into a helper, because the two branches are nearly identical. But that would change the structure and need more review. I want a change where behaviour plainly cannot shift, and this class seems to be part of a wider naming cleanup around the works screens rather than a redesign.

Reusing `hostActivity` and `loadingText` in both branches compiles only if they are in separate scopes. Each case body is its own braced block, and the voice code also sits inside a further `if`, so the declarations do not clash. The `Unit` cast in `invoke` stays, so a non-`Unit` argument still throws. The null check on `host` stays as well: without a host there is no loading text, but the download still starts. The filename expression does not change, so timestamps still keep repeat downloads of one title apart. The existing comments mention the file, the host and the 5/6 tags, and they still fit the new names.

Nothing outside this class should need changes for this rename. Constructor parameter names are not part of any call site, and the public fields `fragment` and `position` keep their names. I still need to check that no reflection or serialization depends on parameter names, which is unlikely. `DialogResultHandler` and `TemplateActionListener` are being renamed the same way, so their constructors now read `fragment` too.

A test here should pin the behaviour to prove that nothing moved. For each variant it should check the URL passed to `download`: the fixed prefix plus the model's path. It should check that the target path is in the cache directory and ends with the title, a numeric timestamp and `.mp4` or `.mp3`. It should check that the dispatcher gets tag 5 for video and 6 for voice, along with the same `File`. It should check that `showDelayedLoading` runs with the `common_download_in` string only when `host` is non-null. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.